The image-intro list in SynopsisDialogActivity, like several other adapters and activities, calls its libraries through short, unclear names: a `g_2` Glide entry point, `RecyclerView.u`, `com.a.a_2` helpers, and `layoutManager.b(...)`. These names do not match the public APIs of Glide, RecyclerView, AQuery or LinearLayoutManager. The code is hard to read and will not build against the libraries' published classes. The screen should call these libraries by their documented names and behave as it does now: each image loads into its row, and the list scrolls sideways in a single row.

Today the inner image adapter wraps `holder.a` in a `com.a.a_2` helper. It starts a `g_2.b(context)` chain that loads `AppUtils.getFullImageUrl(images.get(position))` into the view found by `b(R.id.image_list_image).d()`. The layout manager gets its orientation through `b(LinearLayout.HORIZONTAL)`. Judging by their arguments, these map onto Glide's `with`/`load`/`into`, RecyclerView's `ViewHolder` and `itemView`, AQuery's `id`/`getImageView`, and `setOrientation`. I will use those real names, and I will change only the names, not what the code does.

The bind method is the delicate part. It carries `@Override`, so renaming it to `onBindViewHolder` only works if the UltimateRecyclerView base adapter really declares that method with a `RecyclerView.ViewHolder` parameter. That still needs a look. The other overrides, `a(ViewGroup)`, `a(View)`, `b(ViewGroup)` and the empty `c(...)`, also belong to that base class. Their names stay as they are, but their return and parameter types become `RecyclerView.ViewHolder`. `b(ViewGroup)` keeps returning null.

The same renaming has to happen wherever these names appear, or the project will not compile as a whole. That includes other adapters and binders that use Glide, AQuery helpers, callbacks, `setOrientation`, and the action bar's `setTitle`. A test should pin down the behaviour: each position binds `getFullImageUrl` of its entry into `image_list_image`, and the layout manager ends up horizontal. A build against the published library versions checks that every override still resolves.